MenuFragment contains a few small pieces of needless code. It creates single-use local variables just to call one method on them, and it casts an integer dimension lookup to int. This adds clutter that makes the click handler and menu setup harder to read. The request is to tidy these spots so the code is cleaner, with behaviour staying exactly the same.

When imgCart is clicked, the click handler builds an OrderFragment into a local variable that is used only once, in the call to myHomeActivity.loadFragment. The menu setup does the same thing with a MenuModel, kept only to call callMenuAPI with getActivity() and the fragment. In both places I can pass the new object straight into the call. The SpaceItemDecoration argument wraps getDimensionPixelOffset in an (int) cast. That method already returns an int, so the cast does nothing and can go.

I want to keep this purely cosmetic. The arguments to loadFragment stay true, true. The arrayMenu null check still picks between bindMenu and the API call, and itemClickEvent still runs after it. The decoration still gets activity_margin_0 and divider_color. I'm not touching anything more, such as how the layout manager is set up or the cached-menu logic. Since behaviour is unchanged, no new test is needed. A build plus a quick check that the cart opens and the menu loads is enough.